When posting a group buy, the loading indicator switches off the instant the post is started, not when it finishes. The user sees nothing while the request is still running and may submit again. The indicator should stay on until the post completes or fails.

Right now `loading.value` is cleared at the bottom of the handler on every branch. That includes the valid-input branch, which only launches `vm.handleGroupBuyPost` in `vm.viewModelScope` and returns straight away. The coroutine keeps running after the flag is already false, so the UI shows idle during the actual network work. The existing comment even admits it clears the flag without waiting. The two error branches, "Not signed in to wallet" and the title/price/minVotes validation, don't launch anything, so clearing the flag immediately is correct for them.

I'll move the reset for the posting branch into the launched coroutine, in a `finally`, so it also runs if `handleGroupBuyPost` throws or the scope is cancelled. I'll return early from that branch so the shared reset below doesn't fire first, and I'll update the comment to match. A test should check that `loading` stays true while the post is suspended and becomes false once it completes normally or with an exception. It should also check that the validation and not-signed-in paths still clear it immediately.